The generated binding classes still import androidx.databinding.ViewDataBinding and call an inherited mapBindings that takes a leading null component argument. They should instead depend on the project's own databinding base class, so that every binding maps its views through one shared entry point.

Right now the EtcsDialogBindingImpl constructor calls the inherited mapBindings(null, view, 7, null, sViewsWithIds). That fills 7 slots, the root plus six ids. The import of androidx.databinding.ViewDataBinding ties this class to the library type. The null first argument is a component parameter that nothing here uses. Across the project we are moving to a local base, databinding.ViewDataBindingBase, so this file should switch its import and call the static ViewDataBindingBase.mapBindings(view, 7, null, sViewsWithIds). That keeps the slot count and both table arguments in the same order and only drops the component argument.

I qualify the call explicitly rather than rely on inheritance. EtcsDialogBinding's hierarchy probably still needs a look to confirm it extends the new base. The same edit goes into the sibling bindings, and those that link included children use setContainedBinding instead of assigning containingBinding directly. A test should inflate the dialog and check that slot 0 is the root and that each of the six mapped ids resolves to the expected view.